The test classes share app-wide session state such as the stored login, so whether a test passes can depend on which tests ran before it in the same run. Every test, including the special-car jobs tests, should start from a clean session, so that order stops mattering.

SpecialCarJobsTest starts each test from its own @Before, which sets up a Backend and probably logs a user in through UserUtil. Nothing clears what earlier tests left behind. Robolectric gives each test a new Application, but static holders and the stored login probably outlive it. That means one class's logged-in user or cached settings can leak into the next class. Adding @After cleanup to each class would copy the same reset many times and would still miss classes that have no teardown. Instead I will make one shared JUnit rule that resets the session, and declare it as a public final TestRule field on every Robolectric test class.

A rule wraps the class's @Before and @After methods, so the reset runs before this class's own setup logs in. The login that setup creates is therefore kept. Pure-logic classes such as FormatRulesTest get the rule too, so no class can be left out by accident. Some helpers that poll with a hard-coded wait are moving to a shared patience value at the same time. I will check that every test class declares the field, and that AppSession resolves here without an explicit import. A good test runs a class that logs in and then a class that assumes a logged-out start, and checks that the second class sees no user.